The Robolectric test suite has accumulated hand-rolled reflection helpers and duplicated coverage. In the sidebar test, a private helper digs out private fields with java.lang.reflect. The tests should rely on the reflection utility the test framework already provides, so there is less boilerplate to maintain and behaviour stays consistent across test classes.

The sidebar test ends with a private static field(owner, name) helper. It calls getDeclaredField on the owner's runtime class, makes the field accessible and returns it as Object, and it forces a throws Exception on the method. The test uses it twice: once to read the adapter's "items" list, and once to pull the "info" ShortcutInfo out of the first item so it can null its intent and check the fallback restart intent. The control center test carries a near-identical copy. Robolectric's ReflectionHelpers.getField does the same job, is generic so the List<?> assignment needs no cast, and wraps checked exceptions. I'm using it in both places and deleting the private helper along with the java.lang.reflect.Field import.

One thing to check: getDeclaredField looks only at the exact runtime class. ReflectionHelpers probably searches superclasses too, so lookups should still succeed, possibly more often. The assertions stay the same. The restart intent must still target the first component and carry FLAG_ACTIVITY_CLEAR_TASK.